Our provider classes in app.di2, such as InputMethodManagerProvider, still implement our in-house factory interface and use our own null check for module results. We want them on Dagger's standard internal Factory type and its null-check helper, so one framework owns the DI plumbing instead of parallel custom code.

Right now InputMethodManagerProvider is an abstract class that implements app.inject.factory.ProviderFactory. Its static provide(Context) calls AppModule.INSTANCE.provideInputMethodManager(context), passes the result through ProvisionChecks.requireProvided, and casts it to InputMethodManager. The same shape repeats across the sibling providers for ContextProvider, AudioManagerProvider, CameraManagerProvider and the others, so I am treating this as one sweep rather than a one-off fix for this class.

For this file I swap the interface to dagger.internal.Factory and route the module result through Preconditions.checkNotNullFromProvides. I keep the cast and the call into AppModule as they are. I am not writing a local null check or keeping the old helper behind a thin wrapper, because that would keep the in-house checks alive. What still needs a look is how checkNotNullFromProvides fails compared with requireProvided, since a null from provideInputMethodManager should still fail loudly. A test should check that a non-null manager is passed through unchanged and that a null from the module throws.